The IdentityManager interface declares its login, webAuthentication and logout callbacks with opaque types, `z8.a_2<c9.a_2, AuthenticationException>` and `z8.a_2<Void?, AuthenticationException>`. Nobody can tell from these what a caller receives. The signatures should name the Auth0 callback and credentials types directly, so that implementers and callers can read and write them without guessing.

Right now `IdentityManager` already imports `AuthenticationException` from the Auth0 SDK. Its three methods still type their callbacks as `z8.a_2<...>`, and login and webAuthentication pass `c9.a_2` as the success type. From how `SydarexIdentity` overrides `onSuccess` and `onFailure` on these objects, the generic is plainly Auth0's `Callback` and the success type is `Credentials`. I want to import `com.auth0.android.callback.Callback` and `com.auth0.android.result.Credentials` and use them in all three signatures. Logout keeps `Void?` as its success type. I am not adding a wrapper callback type of our own. That would pull the interface further away from the SDK it already depends on, and every call site would then need to adapt.

Because this is an interface, every implementation has to take the same types. So does each anonymous callback in `SydarexIdentity`, both the login flow and the StepUp flow. I also need to check any fakes or mocks in tests. Behaviour must not change at all. A compile check is the main test. Beyond that, a test should confirm that a cancel still goes through the same error-code check and that success still reaches `onAuthenticationSuccess`.